Setting a message flow flag with an empty flag string is not rejected the way an unknown flag such as "Q" is. It should fail with an IMException, so that a blank value from a form or script cannot create or alter a flow between devices.

`getMessageType` turns a trigger flag into a message type by walking the names in `m_flowEvents`, and it only short-circuits on null. An empty string goes into that loop. There it probably satisfies whatever match is used and comes back as a real message type, so `setMessageFlowFlag` goes ahead instead of throwing. I'll make the guard treat an empty flag like null, returning null. Every caller of `getMessageType` then gets the same answer, which is better than a special check only inside `setMessageFlowFlag`. I still need to look at those other callers to confirm that null for "" is what they expect.

In the flows test, I'll add a check that `setMessageFlowFlag("", "MWL", "RIS", true)` throws IMException, next to the existing "Q" and null-device cases. Alongside this, HL7 device removal currently calls `writeHL7Cfg` before `deviceDeletePostProcessing`. The regenerated config is therefore written before the device's services and flows are cleaned up, so it probably reflects stale state. I'll regenerate after cleanup. The devices test should pin the config file's contents when a second HL7 device remains.